WorkProgramViewModel can only be built by hand-passing a FetchWorkProgramUseCase. It does not fit the project's move to constructor injection, where view models and use cases are supplied by the dependency injection graph. It should be injectable like the other view models, so screens stop wiring it manually.

Right now WorkProgramViewModel has a plain primary constructor taking FetchWorkProgramUseCase. Nothing tells the injector how to create it, so some caller or factory has to build and pass the use case itself. The project is moving view models and use cases to javax.inject constructor injection. FetchWorkProgramUseCase is getting an @Inject constructor over WorkProgramRepository, so the view model should be able to ask for it the same way. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The parameter list and class body stay as they are. Adding a hand-written provider module is not the way to go, because the sibling view models use the same annotation approach.

The fields that hold the fetch state and the calendar dates are not affected. The repository binding still needs a check, since the use case now depends on it being available in the graph. Any code that builds this view model by hand, or through a custom factory, probably needs a look. A test should confirm that the graph resolves WorkProgramViewModel, and that fetching still updates apiFetchState the same way as before.